The employee sync action no longer lines up with the reworked action base classes: its store lookup and its async-result handler do not match the base signatures, which allow a missing store and a missing result. The module should build again, and sync should behave as before.

SyncEmployeesAction looks up its store through StoreFactory.getStore and promises a non-null StoreBase<EmployeeState>. Its applyAsyncChanged takes a non-null Boolean and just hands back the state. The framework ActionBase now declares getStore() as returning StoreBase<S>?, and apply() already copes with a null store through getS()?. StateAsyncAction probably declares its result parameter as nullable too. Kotlin needs override parameter types to match exactly, so a non-null Boolean likely stops the method from overriding at all. The store type should also follow the base and whatever StoreFactory.getStore returns.

The fix is to make both signatures nullable. Adding !! or a null check inside would only hide the same contract. Since applyAsyncChanged ignores updated, a null result is harmless. The sibling employee actions need the same getStore signature. A test should pin that sync still starts SyncSkillAction and leaves the EmployeeState unchanged.